When the player background service holds no audio models, checkForPlayingAudio republishes the current media scheme even when there is none, so listeners get a null content model. A null should not be sent: listeners should only hear about a scheme that actually exists.

Today checkForPlayingAudio in AudioPlayerModule does nothing without a bound mPlayerBackgroundService. With a service, it either forwards the call to the service or, if getAudioModels() is empty, calls setContentModel on mPlayerEvents with mCurrentMediaScheme. The comment already says that scheme may be null, and in that case every subscriber gets a null content model. Receivers probably either have to guard against null or treat it as "content cleared", which is wrong when nothing was ever set. The simplest fix is to skip the emission when mCurrentMediaScheme is null and keep everything else as it is, including the comment with its wording updated. I am not changing every listener to accept null, because the emitter is the single place that knows whether there is a real scheme.

The non-empty branch and the null-service case stay the same. A test should cover three cases. With no models and no scheme, no setContentModel event fires. With no models and a scheme, exactly that scheme is republished. With models present, the call still goes to the service. Other callers may already handle null, which still needs a look.